Across the app's activities the code compares and passes bare numbers where the Android SDK already has named values. The SharedPreferences mode is a literal 0, and the version checks use 9 and 11 to decide between commit() and apply() and between recreate() and a manual restart. Readers have to remember what each number means. These calls should use the SDK's own named values so the intent is clear, and behaviour should stay exactly the same.

In ListaWybranychSkladnikow, the "USTAWIENIA" preferences are opened with mode 0. Saves compare Build.VERSION.SDK_INT against 9 to choose between commit() and apply(). restartActivity checks SDK_INT >= 11 before calling recreate(). The comments beside these checks explain the numbers, which shows the numbers on their own don't say enough. I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB instead. Their values are 0, 9 and 11, so every comparison keeps its exact bound and direction: the first is still strictly less than, the second still greater than or equal to. Nothing the app does changes. I'm choosing the SDK constants over local constants of my own because they are the canonical names and lint recognises them. Context is probably already imported here, since the code builds an Intent from getIntent(), but I still need to check that.

The same pattern appears in DodajPotrawy, DodajSkladnik, SzukajProduktu, OstatnioUzywane and Profil, so I'll convert all of them together. SzukajProduktu uses fully qualified android.os.Build, and I'll keep that form. Profil also passes literal 2 and 4 to setSoftInputMode. Those become WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE, which needs an import. Since the values are identical, no new test is needed. Existing behaviour should still hold: saving persists data, and the list restarts correctly on both old and new API levels.